The app's shared settings and helpers live in a class named GlobalParams. That name no longer fits what the class is, so the class is getting a name that says it holds app-wide configuration and shared helpers. Every caller, including the alarm task that posts a notification and plays the reminder sound, has to follow the new name. Reminder behaviour must stay exactly as it is now.

In the alarm task, three reads go through GlobalParams. One is the isAppForeground check, which decides whether to post the notification for modes 0, 1 and 2. The other two read lastSearchKeyword. A blank value picks the bundled gps sound. Any other value is parsed as a URI, and if MediaPlayer.create returns null the code falls back to the bundled sound. Once the class is renamed, these references will no longer compile. The fix is a straight substitution of the class name. I am not touching the conditions, the notification text or the fallback order. I am also not adding a forwarding alias under the old name, because that would leave two names for the same static state.

The rename reaches far past this file. ParamStore's load, save and its long serialization sequence also change, while the popup, download and banner code already read AppConfig. I still need to search the project for any remaining GlobalParams mentions, in code and in strings. A test should check that the alarm still posts only when the app is in the background. It should also check that a blank keyword gives the bundled sound and that an unparsable URI still falls back to it.